The shortcut listeners store and take their host activity as the unclearly named type `n_2` from `androidx.fragment.app`. That name does not match the real AndroidX API, so the listeners don't line up with the rest of the code. They should use the proper `FragmentActivity` type so callers can pass a normal activity.

`ItemRefreshListener` implements `VolumeDialog.DestroyListener` and `AlertDialogFragment.PositiveListener`. It keeps a `refreshOnDone` flag and a `fragment` field typed as `androidx.fragment.app.n_2`, and its constructor takes that same type. `n_2` is an unclear name. The project is moving to the real AndroidX types: `FragmentActivity`, `RecyclerView.ViewHolder`, Glide's `CustomTarget`. So `getActivity()` results elsewhere will be `FragmentActivity`, and this listener has to accept that type or its callers will not compile. The fix is a type swap of the import, the field and the constructor parameter. No behaviour changes and the field name stays the same.

The sibling listeners `ItemRefreshListenerAlt` and `DismissChainListener` get the same swap so all three remain interchangeable. Whatever the listener hands `fragment` to, probably something like `ButtonItem.finishMenu`, needs a look to confirm it takes `FragmentActivity`. A compile of the `shortcut` package is the main check, plus a test that the listener still refreshes only when `refreshOnDone` is set.